The group chat test opens the red-packet dialog and clicks the "拆" (open) button without checking that the button is actually visible to a user. A hidden or off-screen button can still pass. The test should fail unless the button can really be seen before it is clicked.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null, showing, and has a view with id R.id.open_img. It then calls performClick on that view. Robolectric's performClick fires the listener whatever the view's visibility or layout, so the test proves only that the view exists and is wired up. It says nothing about whether the automation would find it the way it finds it on a real screen. If the dialog layout changed and the button were hidden, the test would still pass.

I'll hold the view in a local, assert with a message that JobTestSupport.seen(open) is true, and only then click it. I'm reusing that existing helper, rather than checking isShown() inline, so this test judges visibility the same way the rest of the job tests probably do. I still need to confirm what seen checks. The await on the dialog stays as it is. The check should pin down that the 拆 button is visible in the showing dialog at the moment it is tapped.